In the review game 320 world, the background idle loop is re-queued with the old two-argument `addAnimation` call. Other files are changing how track animations are queued, so these call sites need to move to the track-animation API with an explicit zero delay. The idle loop must keep replaying as it does today.

I see two places in the world that re-queue "idle_1" on track 1 using `addAnimation(1, "idle_1")`. The first is the completion callback right after `setTrackAnimation(1, "idle_1")` in the background setup, where each background also starts its idle at a random point so the three do not animate in step. The second is the background's `resetIdle`. Other files are changing how animations get queued on a track, so this two-argument form should move to the track-based method. I don't want it to depend on whatever default delay the old call used. I'll call `addTrackAnimation(1, "idle_1", 0)` so the zero delay is written out and the loop still follows on directly after the current entry.

I'm leaving the track index and animation name as they are, and I'm not touching the random-start `onUpdate` logic. I should search the rest of the file for other `addAnimation` uses that may need the same change. I also still need to confirm in the base class that `addTrackAnimation` takes track, name, and delay in that order and loops the way the old call did. A check should pin down that after the first idle finishes, and after `resetIdle`, track 1 plays "idle_1" again without a gap.